Two contact lookups go wrong in the voice assistant. First, a contact added while the app is running is not found by sound. A later refresh picks the contact up, but asking to call "王晓明" for a newly added "王小明" still finds nothing. Second, looking up a phone number that belongs to a contact with no display name fails instead of showing the number. A search that runs while the contact data is being refreshed should also see either the old contact set or the new one, never a mix of the two. Both fixes matter because contacts change during normal use.

The first sync path ends by pointing the live fields at the freshly built _Syc collections: mContacts, mHashContactIDIndex, the two counts, mPhones and mContactsEx. It then builds a new PinyinMatcher from getAllContactsName() and refreshes results. SaveDatas, the other path that takes the _Syc data live, does the same reassignment but never touches matcher or results. The exact-name search then sees the new contacts, but the pinyin fuzzy match still works from the old name list. That is why a contact added later cannot be reached by a near-homophone.

The fix is for SaveDatas to rebuild matcher and results from getAllContactsName() right after the swap, as the first path already does. I could rebuild the matcher lazily inside searchContactsByName. That would spread rebuild logic into the search and still leave a window where the lists disagree. Keeping the rebuild next to the swap keeps the two in step. The app model has the same gap in its own SaveDatas and needs the same rebuild. The center's re-init, which makes one resync fire onInitDone once, is handled elsewhere.

The swap is a run of separate field writes. searchContactsByName and searchContactsByNumber can run on another thread in the middle of it. A search could then read the new mContacts against the old mHashContactIDIndex, or the new contacts against the old matcher. I will make both search methods synchronized and wrap each swap-and-rebuild block in synchronized (mContactControl). This works only if mContactControl is the very object whose methods are synchronized, meaning the instance of the inner control class. I still need to check that in the field's declaration. If it is a different object, the lock means nothing. The listener callback and mSaveCenter.addOperate stay outside the lock, so no outside code runs while a search is held off.

The number lookup is the second bug. getPhonesContact strips spaces and dashes from each raw number and compares it with the requested number. On a match it passes mHashContactIDIndex.get(...) straight into mContacts.get. A contact with numbers but no display name has no entry in the index map. The Integer comes back null, and unboxing it probably throws a NullPointerException. I will read the index into an Integer, return the contact only when it is not null, and otherwise keep scanning. A named contact sharing the same number can then still be found further on. When nothing matches, the method falls through to whatever the code after the loop returns. The caller then presents the bare number.

There is an edge case in the rebuild. getAllContactsName is called twice under the lock, once for the matcher and once for results. It has to read the new mContacts, which is why it is called after the field reassignment. The first path keeps the same order, so both paths now behave alike. Holding the lock while the PinyinMatcher is built makes searches wait a little longer during a refresh. That cost is acceptable given how rarely contacts change.

Tests should fix both behaviours. One adds a contact with an empty name and number 13900000001, then asks for that number. The screen must show the number and the app must not fail. The other adds "王小明" after start-up and waits until exactly one more init-done broadcast arrives. It then types "打电话给王晓明" and expects "王小明" on screen. This shows the fuzzy matcher follows the resynced data and that one change does not trigger repeated reloads. A matching test on the app side installs an app while running and expects it to be found by a near-homophone.